When a file message in the chat history is tapped, ChatItemClickAction starts the download by handing a coroutine object and an opaque flag set to an unclear launcher helper. It should launch the existing fileClickCoroutine in the view model's scope through a plain, readable call from Java, as the other file-click handlers are meant to.

Today the download logic sits in the suspend extension ChatHistoryViewModel.fileClickCoroutine. It catches failures and passes them to httpErrorHandler. ChatItemClickAction, which is Java, cannot call a suspend function directly. So it builds a FileClickCoroutine object and passes it to jb.d_2.B along with v1.f_2.h(viewModel), null, 0 and 3. What those helpers and flags mean is unclear. I want a small top-level Kotlin function that launches fileClickCoroutine in viewModel.viewModelScope and returns the Job. The Java side then becomes one call on the file's Kt class.

I'm making it a plain top-level function rather than another extension so Java calls read simply, and the same form serves the consultation and about-consultation handlers. The click must still return at once without waiting. The view model's scope should cancel the work when the model is cleared. Once nothing constructs FileClickCoroutine, it probably needs a look to see whether it can go. A test should check that the launch returns promptly and that an exception still reaches httpErrorHandler.